The study screen in the story app has product-specific values written inline. The share text hardcodes the app's hashtag name, the audio URL prefix is a literal string, the selected-tab highlight is a raw ARGB number, and the video progress and hide messages are sent and cancelled as bare 0 and 1. This makes rebranding or re-theming the app error-prone, because each value has to be hunted down by hand. Related list and word screens have the same problem. These values should come from the app's shared settings so that one edit changes them everywhere. Messages should be referred to by their meaning.

StudyActivity builds its share text around a literal hashtag name. playVideo builds the stream URL from a hardcoded host prefix joined to voaTemp.sound. The tab-highlight switch paints each of the four buttons with 0xff2983c1. onResume restarts the progress loop with videoHandler.sendEmptyMessage(0), and onPause removes messages 0 and 1. A comment there explains that 0 and 1 stand for PROGRESS_CHANGED and HIDE_CONTROLER. Each of these is a value another build of the app would want to change, or a name the reader has to decode.

The project already has a settings class, Constant, which supplies videoAddr for the local mp3 path in this file. The sibling screens are moving their colours onto it as well: optionItemSelect and optionItemUnSelect, plus read_color and unread_color. I will draw the app name, the audio URL base and the selection colour from Constant too. That keeps branding in one place instead of adding per-activity fields or resource lookups. For the handler I use the named constants PROGRESS_CHANGED and HIDE_CONTROLER, which the existing comment ties to codes 0 and 1, and drop the comment. The other handlers in onPause still use bare 0 and 1, but they belong to different handlers, so I leave them alone.

The edge cases are about keeping behaviour the same. Constant.audiourl must hold the same prefix the literal had, ending in "voa" with no extra slash, or the joined URL breaks. Constant.select_color should be 0xff2983c1 if the look is to stay as it is. Constant.APPName replaces the literal hashtag text, so whatever it holds now appears between the # marks. The length check through TextLength.getLength works on the final text, so a longer name means less room for the appended description. I still need to confirm that the named handler codes really equal 0 and 1 wherever videoHandler handles them. Across the other files the same clean-up replaces raw numbers with SCROLL_STATE_IDLE and EditorInfo.IME_ACTION_DONE.

A test should check that the share text contains the configured app name and the article link. It should check that playVideo requests Constant.audiourl plus the sound path. It should check that after a pause and resume the progress message is queued again, and that pausing leaves no PROGRESS_CHANGED or HIDE_CONTROLER messages pending.